The ActorItem and ExplosionItem members that TargetCursor relies on have names that hide their meaning. "atRest" really means the actor is still alive, and "running" really means the item is currently targeted. Those names make the targeting code hard to follow and easy to misuse. The cursor should keep behaving exactly as it does now, but its checks should read as alive/targeted state.

In TargetCursor, an ActorItem candidate is dropped when it is not atRest, or when its position relative to LevelManager.getPosition for its index falls at or below 0 or beyond GameConfig.screenWidthCurrent. A selected actor target is deselected when it is null or not atRest. When the highlight is toggled, the cursor calls setRunning(state) on an actor or an explosion. In ActorItem's paint, the atRest flag picks between drawing a coin or a negative score, and the banner or the drop animation. Pursuer calls launch(false) on an actor that is atRest and not yet active. All of that shows the flag means "alive". ExplosionItem's setRunning only records the flag and calls TargetCursor.setActive(false) when it is cleared, so it is really about targeting.

The other classes are being renamed too: atRest becomes alive, running becomes targeted, active becomes rescued, deploying becomes showingBanner, and bounds becomes scorePath. That means TargetCursor must switch to isAlive() and setTargeted(). The work is a pure rename. The conditions, the screen-bound comparisons and the candidate removal stay exactly as they are. GameManager, PieceTracker and Pursuer need the same updates. Any remaining callers of the old names probably still need a look so the build stays consistent. A test should confirm three things: a dead actor or one outside the screen bounds is still removed from the candidates, a dead target is still deselected, and clearing targeted on an explosion still deactivates the cursor.